The order-flow view model that fires the API-driven refreshes (nearby drivers, categories, available divisions) no longer builds against the rest of the app. The app is moving to RxJava 3, and the order-state layer now exposes the pickup, destination, schedule-time, division and category streams under different names and types. This file still targets the old RxJava package and the old accessors. It needs to compile against the current APIs while keeping its behaviour exactly as it is today, so that the home and confirmation screens keep refreshing drivers and categories on schedule.

Today this view model wires several streams together. It combines the schedule time, the pickup and, behind the destination-triggers feature flag, the destination to drive available-division requests. It re-requests categories when the category changes while a pickup is present. It polls nearby drivers every 5 seconds with `Observable.interval`, on the home screen and in confirmation sub-states. It emits the selected division only when its car-division id differs from the previous one. An Empty or missing previous division counts as a change. All of this is written against RxJava 2 imports and against accessors such as `getPickup`, `getDestination`, `getScheduleAt`, `getSelectedScheduleAt`, `getCurrentOrderState` and `getCategories`. The "no stream" branches use an unclear `Observable.U()` call.

Those APIs have moved. Observables now come from the `io.reactivex.rxjava3` packages. The user-state object exposes `getPickupData`, `getDestinationData` and `getScheduledAt`. The data state exposes `getTransportationCategories`, and the interactor exposes `getCurrentOrderStates`. The division model is a property-based `OrderState` whose `selectedClass.carClass.id` replaces the getter chain. Pickup and destination are both a `GeocodeData` with Data and Empty cases. `OrderDataInteractor` now lives under the gett state package. So the fix is mostly mechanical. I switch the imports, rename the accessor calls, and replace the odd `U()` with `Observable.empty()`. In a `switchMap` that simply ends the inner stream without emitting, which is what those branches mean.

I could rename every local use of `PickupData`, `DestinationData`, `DivisionData` and `DivisionStateData` to the new type names. Instead I import the new types under the old names: `GeocodeData as PickupData`, `GeocodeData as DestinationData`, `CarClassSelection as DivisionData`, and `OrderState as DivisionStateData`. This keeps the body of this large file almost untouched, and the flight-number and roaming view models follow the same pattern. That keeps the order-flow files consistent, and the fix stays limited to the types themselves.

The aliasing has a catch. Pickup and destination now resolve to one type. Any private helpers that were overloaded only on `PickupData` versus `DestinationData` would collide, so I need to check helpers like `isPickupData`, `castPickupData` and `isSameDestination` for such overloads. `DivisionStateData.Empty` and `DivisionStateData.Data` must still exist as cases of `OrderState`. The `when` in the division-change check has to stay exhaustive with the `null` and Empty arm still mapping to a null id.

There is also a semantic merge to look at. The category trigger used `getSelectedScheduleAt` and the division trigger used `getScheduleAt`, and both now read `getScheduledAt`. That stream carries epoch milliseconds, with 0 meaning a ride now. If the old "selected" variant had different timing, such as emitting only after a confirmed pick, the category refresh could now fire earlier or more often, so I should confirm that against the old behaviour. Likewise, `getCurrentOrderStates` and `getTransportationCategories` should have the same emission semantics as the calls they replace. That matters most for the `take(1)` completion signals, which wait for the first Empty or unavailable categories value.

Tests should pin down the behaviour that has to survive. The first division Data always passes. A repeat with the same `carClass.id` is filtered out, and a different id passes and yields its `selectedClass`. With the feature flag on, a destination change with the same destination does not retrigger. The home-drivers and confirmation paths yield no emissions when their conditions are false. The confirmation refresh restarts on either an interval tick or a pickup change.